The UI state classes in app.tasks, such as ElderArmorMasterState, do their parameter null checks and field equality through helpers with unclear short names like E2.p_2.f and E2.p_2.a. Their empty-collection defaults come from r2.t_2.d and r2.u_2.d. Readers cannot tell what these calls do. They should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

Today the ElderArmorMasterState constructor calls E2.p_2.f(rows, "rows") and E2.p_2.f(sigilStones, "sigilStones"). Its equals compares rows, sigilStones and snackbarMessage through E2.p_2.a. From how they are used, f is probably a null-parameter check and a is probably a null-tolerant equality test. I plan to point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That gives readers names they recognise, and the parameter-name strings in the checks stay exactly as they are. I prefer this to wrapping the calls in a local helper, because a new wrapper would be one more name to learn.

The same cleanup has to cover the sibling state classes: ExpeditionsUiState, MercantileUiState, TowerUiState, BuilderUiState and any others. Some of them also use r2.t_2.d and r2.u_2.d as empty defaults, and those become EmptyList.INSTANCE and EmptyMap.d. The edge cases to keep are snackbarMessage staying nullable and equals treating two null messages as equal. Tests should check three things. A null rows argument still throws. A null sigilStones argument still throws. equals gives the same results as before, including when both messages are null.